The edit-post test in PostJobsTest no longer lines up with the edit screen: it looks up the image pager by an old view ID. The test should find the pager under the ID the layout uses now, so the media-removal check runs again.

The test opens the edit screen through the edit_post menu item and waits for etPostText to show "Before the edit". It then finds the ViewPager through R.id.imagePager. It waits for the adapter count to be 2, taps removeBtn, and expects both the stored mediaArr and the pager count to drop to 1. The pager lookup is a lambda that runs on every poll, so a wrong ID makes findViewById return null on each call. Reading .adapter on that null result then throws a NullPointerException rather than giving a null count, so the wait cannot pass. Probably the layout now declares the pager as image_pager, so the test has to use that name.

The fix is only to change the ID inside the lambda to R.id.image_pager. Everything else in the test stays as it is, including the two-then-one count checks and the details("c-ann", postId) lookup. I still need to confirm that image_pager is defined in the edit layout and that no other test or source file still refers to imagePager.